In CarDayMileageActivity, the field bound to the second radio button (R.id.rd_second) is misspelled as "sencondRad". It should read as "second" so the code is easier to read, search and maintain next to firstRad. Behaviour must stay exactly the same.

The activity injects two radio buttons with @ViewInject: firstRad for R.id.rd_first and sencondRad for R.id.rd_second. In the checked-change handler, the checkedId is compared with each button's id. A match on the first sets carUseType to "1" and a match on the second sets it to "2", and then getCarDayMileageData() runs. The misspelling has no effect on behaviour. It only makes the field harder to find and look inconsistent beside firstRad. The fix is a plain rename to secondRad. I keep the annotation and the R.id.rd_second binding as they are, because the injection works off the annotation's id and not the field name.

I need to rename every reference in the file, and the comparison in the listener is one of them. No other files change, since the field is private, so there are no other uses of the old spelling to update. There is no new logic to test. A check that selecting the second button still sets carUseType to "2" before the data reload covers it.